The detail screens use different names for the same calls. They fetch the selected city's weather in different ways. The hourly screen's pager helper also names its callback and its selection call differently from elsewhere. The goal is for EveryHourActivity and the other detail screens to use one shared set of names for getting the selected city's data and for driving the hourly pager. Behaviour should stay the same, so the screens are easier to maintain together.

Right now EveryHourActivity gets its city data in initView through getWeatherData(). It then closes the screen when there is no data or no cityInfo. When it builds the pager, it sets pagerHelper.pageChangeCallback to an EveryHourChangeCallback. It then applies the first selection with selectPosition(selected, true, false, false) before it calls hourPresenter.selectHour(selected). The other detail screens fetch the same data through getCurrentWeatherData() or getWeatherData(). That mix is the inconsistency I want to remove, so every screen will call getPositionItem() instead.

In this file I change only names. I keep the null and cityInfo guard, the order of the steps, and the four arguments to the selection call. I rename to the names the rest of the project is moving to, rather than adding wrappers next to the old ones. Wrappers would leave two names for one job. This only works if the shared base class and PageScrollHelper really expose getPositionItem, listener and selectItem with the same meaning, and I still need to check that. A test should confirm three things: the screen still finishes when cityInfo is missing, the first hour is selected both in the views and in the presenter, and scrolling the page still reaches the callback.